Sharing a link to WeChat from this continuation reads the link and the preview image from the share data under field names that no longer match what the share data holds. Because of this, the shared web page card can end up with the wrong link or no thumbnail. The share should carry the intended page address and its thumbnail image. The debug log should report the same address that is actually sent.

Right now the continuation builds a WXWebpageObject from shareData.url and passes shareData.thumbnail to WeChatShareRepository.toThumbData. It also logs shareData.url in the "Sharing to WeChat" debug line. The share data now exposes the page address as webpageUrl and the image as thumbUrl. So the reads here have to follow those names or the message is built from the wrong fields. The title and description still come from shareData.title and shareData.description, clipped through eh.l_2.Y0 at 512 and 1024, and they need no change. The bitmap compression callback and the transaction, message and scene setup stay as they are.

I'm only renaming the field accesses, not adding a fallback from the old names. Keeping two sources for the same value would hide a mismatch instead of fixing it. The log line has to use webpageUrl too, so the log can't disagree with what goes into sendReq. I should still check that nothing else reads the old field names. A test should confirm that the request's webpageUrl equals shareData.webpageUrl and that toThumbData gets thumbUrl.